The in-app language picker offers only one Chinese option, so Taiwanese and mainland users cannot choose between Traditional and Simplified Chinese. The app should offer both as separate choices and actually display the matching regional text when either one is picked.

Right now LanguageCodes.codes lists "ko", "en", "ja" and "zh". Both applyLanguage and apply build the locale with new Locale(code), which treats the whole string as a bare language. A single "zh" has no region, so the app cannot pick between Traditional and Simplified resources. Adding entries like "zh-TW" and "zh-CN" only works if the hyphenated tag is parsed into a language and a country. The Locale constructor would treat "zh-TW" as one language string, so I switch both sites to Locale.forLanguageTag. That still gives the same plain locales for "ko", "en" and "ja".

The index that DeviceUtils.getLanguageIndex saves keeps its meaning for slots 0 to 2. The old slot 3 now means "zh-TW", and a new slot 4 holds "zh-CN". The existing bounds check in apply already reads codes.length, so the extra entry is accepted. The picker's label list probably needs a fifth entry in the same order, and the region-qualified string resources for Taiwan and mainland China still need checking. A test should pin down that each code produces the intended language and country and that the stored indices map in order.